When word prediction is turned off, tapping the suggestion toggle or the emoji-suggestion toggle in the settings screen shows a warning, but the switch still flips. It then shows a state that was never saved. The switch should stay put, and the warning should appear only for a real user tap.

Each toggle's change listener saves the new value to prefs only when prediction is on. For suggestions it checks the condition in the earlier branch; for emoji it checks `Utils.isWordPrediction`. Otherwise it just shows a Toast. The switch has already changed visually by then, so the UI no longer matches the stored preference. I'll revert it inside the else path with `buttonView.setChecked(!isChecked)`. Disabling the switches up front is the other option, but then the user never learns why they can't be toggled, so I'm keeping the tap-then-explain behaviour.

Reverting calls the same listener again. To stop that loop, and the duplicate Toast it would cause, I only act when `isChecked` differs from the stored value. For suggestions I compare against `suggestionEnable`, which defaults to true. For emoji I compare against `isEmojiSuggestion`, which defaults to false, matching the defaults each switch probably starts from. After the revert, the value matches the stored one and the second callback does nothing. Tests should check two things with prediction off. First, one tap leaves both the switch state and the preference unchanged. Second, exactly one Toast appears.